When the adapter handles a delete-e-invoices request, it stores the collected invoices and then crashes instead of going on to send them. The flow should instead send the first collected e-invoice, move into the sending state and report the event as dispatched. The send and approve mode values also need to be distinct non-zero values.

In the dispatch branch for DeleteEInvoicesReq, the code sets eInvoiceMode to 0 and calls setEInvoices(collected), which clears eInvoiceQueue and refills it. Then it throws a NullPointerException unconditionally, so this path can never finish. I want it to call sendEgfaktura with collected[0] and the key taken by casting event to KeyedEvent, set state to eInvoiceSendState, and return DispatchResult.dispatched. That keeps the flow inside the existing send state rather than creating a separate path. collected[0] assumes the list is not empty, and the cast assumes the event is keyed. Both probably hold on this path, but an empty list or a non-keyed event would still throw, so I need to check that.

sendMode and approveMode are both 0 today, which means they cannot be told apart. I am setting them to 1 and 2. Callers that compare eInvoiceMode against these values still need a look. A test should confirm that a delete request dispatches, sends the first invoice under the event's key, and leaves the adapter in eInvoiceSendState.